The recording service reports to its screen through listener callbacks whose names do not match what the screen does with them. The bodies behind those callbacks toggle buttons, show or hide save progress, show toasts and snackbars, add list items and unbind the service. Reading the service alone, nobody can tell which screen effect a recorder state causes. I want the service to report to the screen through a listener whose method names say what the screen does. The behaviour of each state transition must stay the same, so the UI keeps reacting exactly as it does now.

RecordService sits between the recording state machine and the screen. It implements RecordingListener, so the states call showStarted, showStopped, showPaused, showResumed, showRecording, showStarting, onBraderixSaved and the rest. Each of these checks that uiListener is non-null and forwards to a method of the same or similar name: showPaused goes to showPaused, showIdle goes to showIdle, errors go to onError, new markers go to onMarkerAdded, and pauses go to onPauseAdded. The state-side names are fine for the states. On the UI side, though, they hide what happens. The screen's bodies are what count there, and they are concrete actions.

The cause of the confusion is that one vocabulary is used on both sides of the service. I could rename the state callbacks, but the states and RecordingListener describe recorder transitions and should keep doing that. Instead I give the screen its own interface, RecordingUiListener. Its methods are named after the effects: addMarkerItem, addPauseItem, showErrorToast, showRecordingState, showPausedState, unbindRecordService, showSavedSnackbar, showSaveProgress, hideSaveProgress, enableButtons and disableButtons. The service stays the single place where a recorder event is translated into a screen action.

The mapping has to follow the screen's bodies, not the old names, and some pairings look inverted at first glance. showStarted becomes enableButtons and showResumed becomes disableButtons. showPaused becomes showSaveProgress and showStopped becomes hideSaveProgress. showStarting becomes showPausedState while showRecording becomes showRecordingState. showIdle becomes unbindRecordService, after stopSelf as before. onBraderixSaved becomes showSavedSnackbar. I document on the interface that showPausedState is sent while the recorder runs and showRecordingState while it is paused, because that is what the screen does. The five places that report an error use showErrorToast, and their message strings stay the same.

In the setup path, RecordingContext receives the braderix, a folder and settings. I hand progressTracker to setFolder and storage to setSettings. I still need to check RecordingContext's setter signatures to confirm that each one gets the object it declares. The ordering comment about prepareRecording and StartingState stays where it is, and so does the rest of that setup.

Other files move with this. RecordingListener swaps showProcessing for showResumed, so the service's override set has to match. PlayerService moves to a ControllerHost interface on the player side. The screen that binds to RecordService has to implement the new interface and stop implementing the old one. Any other implementer of the old screen listener probably needs the same treatment, and I should search for one. The null guard on uiListener stays in every forwarding method, because events can arrive from notification actions while no screen is bound.

A test should drive RecordService with a mock RecordingUiListener and pin down every pairing. Each state callback must produce exactly the screen call named above, with the same argument: the marker, the pause item whose title counts pauses, the saved braderix, and the exact error strings. With no listener set, each callback must complete without throwing. showRecording and showStarting must still post their notifications whether or not a listener is bound. Finally, a test should check that the objects given to setFolder and setSettings are the ones RecordingContext expects.